The login-count statistics service only lets callers narrow results by a number of days, so there is no way to get the count for one user by login name. Callers need that filter. The service interface also needs documentation saying what it is for and what selectLoginCount returns.

Right now the interface, tagged @TempServiceInfo version 2.1.0 in group UMC_GROUP_DEV, posts a SelectLoginLogCountReqBO to "selectLoginCount" and gets back a SelectLoginLogCountRspBO. Its header only explains the shared path prefix and never says the service counts user logins. The request body carries just dayCount and the inherited ReqPage fields, which is why callers cannot filter by user. I'll put the login-name filter inside the request BO rather than add a separate parameter or a new endpoint. The body already holds the filters, and only its type matters for JSON binding, so the method signature and the shared prefix can stay as they are. I'll add a header line naming the service (UMC 2.1.0, 用户登录次数统计). On selectLoginCount I'll note that it returns a single count object with no paging wrapper.

The BO extends ReqPage, but its equals and hashCode should cover dayCount and the new name and keep ignoring the inherited paging fields. Two nulls still count as a match. The implementation probably has to apply the new filter to its query, and that still needs a look. A test should check that loginName survives JSON binding. It should also check that two requests differing only in loginName are not equal, and that equal requests give equal hashes.